Several controls are drawn as bare images with no words: the swap control on the exchange screen, the back icon in the wallet header, the search and toolbar icons, the helper icon beside edit fields, and the secondary icon in the minimum-received row. Users cannot always tell what these do. They should be text-based views that can carry a readable label, and they should behave as they do now.

Right now the exchange screen's binding declares `swapIcon` as an `ImageView`, imports `ImageView` for it, passes it through the private constructor, and fetches it in `bind` with `ViewBindings.findChildViewById(rootView, R.id.swapIcon)`, breaking to `missingId` if it is null. Once the layout element becomes a `TextView`, the binding's field, constructor parameter and local in `bind` all have to say `TextView`. If they do not, binding the exchange layout will probably fail with a class cast error. The id stays `swapIcon`, so lookup and any click wiring keep working. `ImageView` is no longer needed in this binding and gives way to `TextView`. `ProgressBar` stays.

The same change goes into the bindings for minimum-received, the wallet header, the search toolbar and the helper edit text, and into the matching layouts. In the toolbar I am keeping `toolbarLeftIcon` as an image and showing a separate word beside it, because `setTitle` still calls `setImageFromState` on it. For `swapIcon`, one tappable text view is simpler than adding an extra label. Any fragment code that calls image-only methods on `swapIcon`, such as setting a drawable or a tint, still needs a look and must move to text or compound-drawable calls. A test should inflate the exchange layout, check that `swapIcon` binds as a `TextView`, and check that tapping it still swaps the two values.